The photo editor's filter strip needs each of its twelve tiles to show a preview: the plain photo first, then filters 1 to 11. Tapping a tile should apply that filter to the photo being edited. The adapter behind the strip has to read its previews from the list the editor fills with these filter previews.

GalleryAdapter always reports twelve tiles. In onBindViewHolder it sets a bitmap only when the position is below the size of ActEditorIma.galleryBitmaps, and tiles past that get no bitmap. The selected tile still gets the theme-colour border and the others get border colour 0. The editor activity keeps its strip previews in a static list named filterBitmaps, described as the plain photo followed by filters 1 to 11. So the adapter has to read that list, in the bounds check and in the get call, and its class comment should name it too. The guard against index overrun stays, because the previews are probably produced in the background and the strip can be bound before all twelve exist.

I'm keeping the static list rather than passing the bitmaps into the adapter, because the activity already exposes filterBitmaps as a static and builds the adapter with only the activity. A test should wait until filterBitmaps holds 12 entries, tap a tile and check that selectedIndex updates. It should also check that the preview pixel matches the chosen filter.